The pricing fragment checks activity results against the bare number -1 and sets view visibility with the bare numbers 0 and 8. Readers need comments such as "-1 is Activity.RESULT_OK" or "8 is View.GONE" to follow it, and those comments can drift from the code. The comparisons and visibility calls should use the named Android framework constants so the code explains itself. The behaviour must stay exactly as it is: cancelled screens are still ignored, successful results are still applied, and loading, list and error visibility works as before.

The fragment handles results from several launched screens: onPositionResult, onNearbyResult, onRelativePositionResult, onProductTypeResult, and the sex-preference handler. Each compares result.getResultCode() against the literal -1, and all but the sex-preference handler do so before reading extras such as ARG_SEGMENT_ORDER and ARG_SEGMENT_GROUP_POSITION. Only onPositionResult has a comment saying that -1 means Activity.RESULT_OK. The others carry the same unexplained magic number. The visibility calls in initialize, the two early-return error paths in the pricing-data handling, showContent and showError also pass raw 0 and 8. Some of those sites have comments translating the values, and some have none.

The code is not broken. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the risk that comes with it. A bare -1 next to getIntExtra(..., -1) defaults is easy to misread as another "missing" sentinel, and a stray edit could swap 8 for 4 (INVISIBLE) without anyone noticing. The fix is to use the framework names directly: Activity.RESULT_OK in every result check, and View.VISIBLE or View.GONE in every setVisibility call. In onPositionResult I shorten the comment to "Results from cancelled screens are ignored", since the constant now says what the number is. I could also define private constants in this class or in PricingBaseFragment, but that only puts another layer of names between the reader and values Android already names. The framework constants are what any Android developer will recognise.

I need to keep the control flow exactly as it is. In the sex-preference handler the null check on data comes first, and the segment order and group position are read before the RESULT_OK test. Only the comparison changes there, so whatever that branch does on a non-OK result stays the same. In onPositionResult, setGraphicsFlag(false) still runs unconditionally before the check. The getIntExtra defaults of -1 are sentinel values for missing extras, not result codes, so they stay as literals. Replacing them with RESULT_OK would be wrong and misleading, even though the number is the same.

The file has to be able to resolve Activity and View. It already uses Context and Intent, but I still need to check that the android.app.Activity and android.view.View imports are present and add any that are missing. The loadingView type is PricingBaseFragment.LoadingView, and its setVisibility takes an int the same way a View does, so View.VISIBLE and View.GONE fit there. That is probably fine, but I should confirm the signature. The "0 is View.VISIBLE." and "8 is View.GONE." comments near initialize and the first error path are not part of this change, so I am leaving them as they are.

The edge cases are the ones that already exist. A null Intent with RESULT_OK must still be ignored, and so must a non-null Intent with RESULT_CANCELED. Because the constant values are identical, neither case changes. Nothing outside this file should need to change, since no signatures or behaviour move.

Tests should pin down that nothing changed in behaviour. For each result handler, an ActivityResult with RESULT_OK and the expected extras must still trigger the downstream call, such as onClassSelected or selectPricingProductType. An ActivityResult with RESULT_CANCELED, or with null data, must not trigger it. On the UI side, showError should leave the recycler view GONE. showContent should make it VISIBLE, and initialize should make the loading view VISIBLE. The segment-count mismatch path and the no-data group path should both end with the loading view GONE.